Our Retrofit API interfaces take the whole endpoint path as one runtime string through a placeholder like {urlPath}. Multi-segment paths such as "a/b/c" reach the server with their slashes percent-encoded, so those requests hit the wrong endpoint. Every call built this way, including payment, store, cart, order, ERP and login, must send the path unchanged.

Every method in PayApi, such as payment, paymentState and paymentPrice, declares @POST or @GET with a template that is nothing but "{urlPath}". The caller supplies the real endpoint path through @Path("urlPath"). By default Retrofit URL-encodes a @Path value as if it were a single segment, so the "/" separators in a value like "pay/order/submit" probably become %2F. The server then sees one opaque segment instead of the intended route.

I could switch these parameters to @Url, but that changes how the value resolves against the base URL and means touching every call site. Setting encoded = true on the existing @Path keeps the signatures and callers as they are and lets the slashes pass through. The trade-off is that callers now have to pre-encode any special characters in the path themselves, and I still need to check whether any do. The same pattern appears in StoreApi, ShoppingCarApi, SpuApi, OrderApi, ErpApi (placeholder "url") and LoginApi, and probably in other interfaces too, so all of them change together. A test should build a request from a multi-segment path and assert that the resulting URL keeps literal slashes, for both GET with @Query and POST with a body.